When the text translator opens with scanned text passed as the SCANNED_TXT argument, the input field does not reliably show that text. It should prefill from the argument, stay empty when none is given, and still let a non-empty scannedTextCache take precedence.

In the view setup, the comment promises that a missing SCANNED_TXT leaves the field empty and that scannedTextCache overrides the argument. However, `binding.inputText.setText(data)` uses `data`, and nothing in this block reads the argument into it. Where that read belongs, there is only a stray comment fragment, "the to-position. The positions must be", copied from the language-title comment below. So `data` is probably unresolved, or bound to something unrelated. The fix is to read `arguments?.getString("SCANNED_TXT")` into `data` right there. The nullable read covers a missing argument or missing arguments, and `setText(null)` leaves the field empty. The existing cache check then overrides it unchanged.

I also trim the title comment. The clause saying ApiSource receives the names "in that order" probably needs checking against how ApiSource is actually called. I keep only what this block guarantees: the from/to mapping and the index-validity requirement. A test should open MainActivity with docintent "text" through the local servers. It should assert that the input field matches a passed SCANNED_TXT, is empty without it, and that a translation still fills sourceLabel.